OnExWrapper_Factory keeps provider fields for the activity, app config retriever, Optimizely repository, browser id, remote logger, tracking use case and Rx schedulers, but nothing ever fills them. So get() cannot supply real dependencies when building an OnExWrapper. The factory must take these providers when it is created, so injection works.

The factory implements Factory<OnExWrapper> and holds seven Provider fields, among them activityProvider, browserIdProvider and rxSchedulersProvider. get() delegates to newInstance with values taken from them. No constructor assigns these fields, so they stay null. Any call to get() would probably fail as soon as it reads one. The fix is a public constructor that takes the seven providers and stores each one in its matching field. I use a constructor rather than setters because that is the usual pattern for this kind of factory. It also means a factory cannot exist with some fields unset.

The parameter order should follow the order in which the fields are declared. The static create method and any graph code that builds this factory still need a look. Whatever calls them has to pass the providers in that same order. A test should build the factory with stub providers and call get(). It should check that the resulting OnExWrapper holds the instances those stubs return, not null and not a different provider's value.